The PIN dialog binding can't reach the wrong-PIN error message or the "Forgot PIN?" link. The confirm-PIN sheet needs both so it can tell a user their PIN was wrong and offer a way to recover it. The create-PIN dialog shares the same base binding, so it must carry these views too, while leaving them hidden.

Today KsmPinDialogBinding exposes only messageText, actionButton and pinView. DialogFragmentKsmCreatePinBinding maps four bindings: the root at 0, pinView at 1, actionButton at 2 and message_text at 3. The shared base binding is getting two more fields, errorText and forgotPinText, through its constructor, because the confirm-PIN sheet (BottomSheetDialog2) needs them. Every subclass therefore has to pass views for them. I could pass null from the create dialog, but the fields are @NonNull. So the create dialog's layout should probably contain error_text and forgot_pin_text as hidden views, and that layout file still needs checking. I register error_text at index 4 and forgot_pin_text at index 5 in sViewsWithIds, raise the mapBindings count from 4 to 6, and hand bindings[4] and bindings[5] to super as TextViews.

The mCallback1 and dirty-flag handling stays as it is. Any other subclass of KsmPinDialogBinding needs the same update, and those still need a look. A test should open the create-PIN dialog and check that errorText and forgotPinText are non-null but not shown. On the confirm sheet, it should check that a wrong PIN shows the error and that the link is visible.